Callers that show a rewarded video need more control than the current builder gives. They cannot react when the video closes, whatever the outcome. A clock set back before the last close cannot be handled on the caller's side. The loading dialog text is fixed. The builder's names (create, setEcpmCallback, setErrorCallback, and onReward on the listener) also no longer match the rest of the ad API.

Wanted: start through showVideoAd, then use setSkipCallback, setOnError, setOnAdClosed and setOnTimeIllegal. A single showWithLoading call should pick the timeout and loading dialog, set the dialog message and start loading. The listener should receive onVideoComplete.

Today VideoFactory.create takes the activity, page, position, listener, position id and a useV6Timeout flag. Callers then chain setEcpmCallback, setErrorCallback and so on, and finally call load. When the video closes, the close handler takes one of two paths. It passes the truncated ecpm to ecpmCallback, or it calls rewardListener.onReward with ecpm, ad id, SDK version and hid. Either way it records the close time through VideoFactory.recordShowTime. Nothing tells the caller that the close happened as such. The loading dialog always shows whatever text loading_alert carries.

Three things are missing. The first is a close hook that runs on every close, so I add adClosedCallback. It is invoked right after recordShowTime, which means it runs once the skip callback or the listener has already run. The second is a way for the caller to learn that the device clock reads earlier than the last recorded close. The new showWithLoading compares System.currentTimeMillis() with lastShowTime. If the clock is behind, it logs "adtimeout time illegal", calls timeIllegalCallback and returns without loading. That check lives only in showWithLoading; whatever load does on its own I leave as it is. The third is a configurable loading message. showWithLoading stores it, and the dialog code applies it after setContentView, leaving the layout's own text when no message is given.

I move the timeout choice off the factory and into showWithLoading. Its boolean both selects adV6Timeout and the loading dialog, so it belongs with the call that actually shows, next to the message. Keeping it on the factory would split one decision across two places. To set the message I walk the dialog's content view depth-first and take the first TextView found, rather than depend on a particular view id inside loading_alert. The cost is that if the layout ever holds several text views, the first one in traversal order gets the message, so the layout should be checked. The message is set inside the existing try block after show and setContentView, so a failure there is caught like the rest of the dialog setup.

The renames are what callers will see. create becomes showVideoAd without the timeout parameter, setEcpmCallback becomes setSkipCallback, and setErrorCallback becomes setOnError. The listener now comes from the core.listener package and its method is onVideoComplete, with the same four arguments as before. Every caller of the old factory and setters needs updating. Callers that passed useV6Timeout to create now pass it to showWithLoading, and every AdVideoListener implementation has to implement onVideoComplete. The ad package seems to be reorganising at the same time, since the banner and splash classes are being reshaped alongside this, so call sites should be checked against the new packages rather than assumed.

There are a few edge cases. adClosedCallback is null-safe and runs after the close time is recorded, so a caller that immediately starts another video through showWithLoading compares against the fresh close time. A clock exactly equal to lastShowTime is not treated as illegal, because the comparison is strict. showWithLoading returns this in both branches, so chaining still works.

Tests should pin down several things. The close callback fires after the skip callback on the skip path and after onVideoComplete on the listener path, and recordShowTime has run before it. With the clock behind lastShowTime, showWithLoading calls the time-illegal callback and never reaches load or onLoading. With the clock ahead, it loads with the chosen timeout and the given message appears in the dialog. A dialog shown without showWithLoading keeps the layout's default text.